Across the Excel wrapper classes, every getter that asks whether COM handed back "nothing" compares the variant's type with a bare 0. A reader has to know that 0 means an empty variant, and some places lean on comments such as "VT_EMPTY" or "type 0" to say so. I would like these checks to say what they mean by name, so they are easy to read and to search for. Behaviour must not change: a null or empty result should still give null, and every other result should go on exactly as it does now.

Today each object, string and raw-variant getter in IShapeImpl follows the same pattern. It fetches a Variant with getProperty or invoke and returns null when the result is null or when getType() == 0. Otherwise it either hands the variant to STCAutomationObjectFactory and casts the result, or it calls getString, or it returns the raw Variant, as getVertices does. The same literal shows up in the wrapper classes that change alongside this one, in the factory's createFromVariant, and in getters that use the inverted form, getType() != 0, such as the HeaderFooter and ChartColorFormat getters. The factory needs a trailing "// VT_EMPTY" comment, and HeaderFooter mentions "type 0" in prose, just to explain the number.

There is no bug here. The problem is readability and consistency. A bare 0 gives no hint that it is a VARTYPE code. It is hard to tell apart from other zero checks, and it cannot be found by searching for the concept. SWT already provides the named VARTYPE constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one that matches. Using it makes every check say what it means, with no new code of our own.

I considered two other routes. One is a private constant in each class. The other is a shared helper such as an isEmpty check on AutomationObjectImpl. A local constant would just repeat what SWT already defines, and there would be dozens of copies. A helper is tidier in the long run, but it reshapes every getter across many files and mixes a structural refactor into what should be a mechanical rename. Swapping in the library constant keeps every condition the same shape, so each file is easy to check by eye. A helper can still come later if it proves worthwhile.

On edge cases: OLE.VT_EMPTY is 0 in SWT, so every condition evaluates exactly as before. Null results still return null. A VT_EMPTY result still returns null. Every other variant type still goes through as it does now, to the factory, to getString, or back to the caller as a raw Variant. This change does not set out to alter which variant types are treated as empty. Any question about other "no value" types belongs to separate work. In IShapeImpl the new import sits beside excel.OLEFormat and an existing getOLEFormat method, but the simple name OLE does not clash with either.

Every file that touches this needs the new import, so that means the IShapeImpl getters listed here, the factory, and the other wrapper classes such as UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl and ChartColorFormatImpl. Further wrapper classes probably use the same pattern, so I should search the whole project for getType() compared with 0 in both the == and != forms, so that none are left behind. The explanatory comments become partly redundant. The factory's "// VT_EMPTY" comment can stay, since it does no harm. A full compile is the main check that no import was missed.

A test should pin down that behaviour is unchanged. On a Windows build with SWT OLE, a wrapper whose property comes back as an empty Variant should return null from object, string and raw-variant getters alike. A non-empty result should still reach the factory or getString. A one-line assertion that OLE.VT_EMPTY equals 0 would also document the equivalence this refactor relies on.